The control overlays (the UAV overlay, the field overlay and the older UAV overlay) each report button presses and toggles to the host activity through their own callback names, such as onExitBtn, onGyoBtn and onSclValueChanged. The field overlay even keeps its listener under a different field name. The host therefore cannot treat the overlays alike, and adding or swapping an overlay means adapting the host to another set of names. All overlays should report through one shared set of callbacks, with the same meanings and the same accept/reject answers, so that the host handles every overlay the same way.

Today lxUavCtrlView reports everything to ctrlListener with calls named after its own widgets: onExitBtn, onFolderBtn, onScreenshotBtn, onMvBtn, onRecordBtn, onMirrorBtn, onVr3DBtn, onGyoBtn, onHandFlowBtn, onPersonFlowBtn, onSwCamBtn, onHvCamBtn, onFbCamBtn, onSceneCamBtn and onSclValueChanged. Some of these answers matter. tryHandFlow selects handFlowBtn and hides sclLayer only when onHandFlowBtn returns true. setRecordBtnState selects recordBtn according to the returned value. setSwCamBtnState does nothing unless onSwCamBtn answers true. The others are fire-and-forget notifications. The sibling overlays use their own names for the same ideas, for example onHandFlowChange in the 20230723 view and ctrlViewListener in lxFldCtrlView. That mismatch is why the host cannot hold these views behind one contract.

I am introducing a single listener type that every overlay calls, with itself as the first argument, and pointing all the overlays at it. In this file that only means renaming each call to its counterpart. I am not changing when a call fires, what arguments it gets, or how a return value is used. Exit goes to onBackClick, folder to onTypeSelClick, screenshot to onSnapshotClick, mv to onMvButtonClick. Record, mirror and vr3D go to the matching toggled calls, hand-flow to onHandFlowToggled, and swCam to onSwitchStreamToggled. Scene goes to onSceneSetClick, and the scale slider to onCtrlScaleChanged.

A few mappings do not read naturally, so I have to follow the interface comments rather than the names. The gyo (tilt-flight) button maps to onStreamSwitched. The person-follow button maps to onFollowToggled. hvCam maps to onAutoRotateToggled, and fbCam maps to onPersonFollowToggled. It is easy to swap onFollowToggled and onPersonFollowToggled, and the compiler would not catch that because the parameter lists match. I will check each call site against those comments one by one. Why the names are chosen this way is unclear to me, but the contract is what the host will implement, so I keep to it.

Some edge cases stay as they are. applyPersonFlow still ignores the boolean from the person-follow callback and always sets personFlowBtn to the requested state. setSwCamBtnState still treats a missing listener as a refusal, while setRecordBtnState falls back to the requested state. onCtrlScaleChanged takes a float. I should confirm that lxSclSlider.getValue() converts cleanly and that callers relied on the same value before.

Other places have to move in step. lxFldCtrlView's field is renamed to ctrlListener. The 20230723 view picks up the shorter slider and path listener names and the renamed slider and button setup methods. The host activity probably has to implement the new interface in place of the old per-view callback sets, and lxBasicView or lxCtrlView probably needs to hold and hand out the listener with the new type. Both still need a look, as does any other overlay that calls the old names.

A test should use a recording fake of the new listener attached to an lxUavCtrlView. It should check that each button and the scale slider produce exactly the mapped callback, including the four confusable ones. It should also pin down the gating. A false from the hand-flow callback leaves handFlowBtn unselected and sclLayer visible. A false from the record callback leaves recordBtn unselected. A false from the switch-stream callback, or having no listener at all, leaves the camera state untouched.